Streamed replies from the Snowflake external agent lose spacing. Whitespace-only text deltas, such as a lone space or newline between words, are dropped before they reach the consumer. Words run together and line breaks vanish. Every non-empty delta should be relayed as it arrives, whitespace included.

In the `response.text.delta` case, the executor reads `delta` and falls back to `text` when `StringUtils.isBlank` says the delta is blank. It then emits only if the result is `isNotBlank`. `emitText` repeats the same `isNotBlank` guard. So a delta of " " or "\n" is either replaced by the `text` field or thrown away. Token streams often carry separators as their own deltas, so the text that gets through is glued together. The fix is to use `isEmpty`/`isNotEmpty` in all three places. The fallback then applies only to a null or empty `delta`, and only empty strings are dropped. A whitespace delta now also counts as emitted for the content_index suppression that follows, and I think that is correct. I also update the `emitText` Javadoc to match.

The Vertex and Databricks executors have the same blank check and need the same switch, so all providers behave alike. The Databricks `outputTextDelta.id` check stays `isNotBlank`, because that is an identifier, not content. A test should stream a delta of " " and a delta of "\n" and assert the consumer receives both unchanged. It should also assert that an empty delta still falls back to `text`, and that an empty string produces no chunk.